Some code in PhoneUtil is cluttered and misleading. The kernel-version parsing wraps a match result in a StringBuilder only to turn it back into a string. The tablet check uses cryptic variable names. The memory stat is stored through a local called maxMemory, although it holds totalMemory. This is a readability cleanup that should not change any behavior.

The kernel version path builds a new StringBuilder from m.group(1) and immediately calls toString on it. That produces an equal string, so returning m.group(1) directly gives the same value with no extra allocation. In the pad check, `ps` holds the shorter of display height and width, and `dis` is that length divided by outMetrics.density. Renaming them to shorterSide and shorterSideDp makes the nearby comments about rotation and truncation read naturally. The comparison stays exactly as it is: a truncating int cast, then >= 600. In the system info code, a local named maxMemory holds rt.totalMemory(), which contradicts the comment explaining that totalMemory is the current heap. I'm assigning it straight to systemInfo.memory so there is no misleading name at all, rather than just renaming the local.

None of this changes behavior. The value of m.group(1), the pad threshold, and the memory value all stay identical. A test, if one exists, should check that 1200 px at density 2.0 still counts as a pad, that a dp value just under 600 does not, and that the kernel version string is unchanged.